The favourites screen shows its "no favourites" message and heart icon when the list is empty. They stay there even after a wallpaper is liked elsewhere and the user comes back, so a filled list sits under a message saying it is empty. The message and icon should show only while there really are no favourites.

Right now FavouriteFragment sets the empty message text and makes ivFav visible when favouriteList.size() is 0. Nothing ever clears them. Its own comment says they are only ever made visible and never hidden again. When the fragment reloads with entries, probably on resume after a favourite is added from another screen, the grid fills but the stale message and icon remain. The fix is an else branch next to the existing check: set the message text to null and set ivFav to GONE. I prefer that to hiding them somewhere else or rebuilding the fragment, because the state then follows the list every time the check runs. I also need to update the comment.

The test in FavouritesTest should pin down the whole round trip. It opens favourites with none stored and checks the message and the visible icon. It then inserts a Favourite directly through the dao, as if it were liked elsewhere, and cycles the activity through pause and resume. Finally it expects one grid item, an empty message text and ivFav GONE. That is why the test is renamed to say the message shows only while the list is empty.